Across the binding classes, the observable change handlers check for a whole-object change by comparing the field id with a bare literal 0. The meaning is unclear at each site. They should compare against the named "all properties" id from the generated BR class instead, with behavior unchanged.

In this class, onChangeSelected, onChangeVisible and onChangeValue each test `fieldId == 0`. On a match they set one dirty bit (0x1L, 0x2L or 0x4L) under a lock; otherwise they return false. The 0 is a magic number standing in for the "whole observable changed" id. Nothing at the call site says so, and some sibling classes carry comments explaining it. I'll replace the literal with BR._all, the data binding library's named constant for that id. That states the intent directly and avoids hand-written 0s drifting if the convention ever moves. I prefer it to adding a local constant in each class, because BR is the shared source the generated code already relies on.

BR._all should equal 0, so dirty-flag behavior should not change. I still need to check that the BR being resolved is the one for this module and that it is imported. The same replacement goes across every other binding class with this pattern. A test should confirm that a whole-object notification still sets the matching dirty bit, and that any other field id still returns false.